Prepaid balance lookups ignore the card the customer presents and the terminal's configured merchant and terminal IDs, always sending the same fixed values. Balance checks should use the actual card read and the stored IDs. This screen's font wrapping should also follow the other screens.

Right now initiatePrepaidGetBalance starts by overwriting ksn, trackData, merchantId and terminalId with hard-coded literals. Whatever the card read or the saved preferences put into those fields is thrown away, so every balance request goes out for one fixed card under one fixed merchant and terminal. That looks like a leftover from testing. The fix is to drop those assignments and leave the method reading the fields as they already are, instead of adding another override. I still need to check that the fields are set before this method runs: ksn and trackData probably from the card-read result, and the IDs from SaveUtils, the way Prepaid_Issuance loads them in onCreate. If a path reaches the request with them still null, it needs a guard.

Separately, attachBaseContext builds the context with new CalligraphyContextWrapper(newBase). The other activities are moving to CalligraphyContextWrapper.wrap(newBase), probably because of the Calligraphy version in use, so this screen should match. A test should confirm that the balance request carries the KSN and track data from the card just read, plus the stored terminal and merchant IDs, and that two different cards give two different requests.